The car list's auction countdown misbehaves. Each time the list is refreshed, another once-per-second timer starts over the list. Old timers keep ticking on top of the new one, even after the screen is closed. The displayed minutes and seconds can also be shifted by the device's time zone. I want one countdown per adapter that stops with the activity and shows the correct remaining time everywhere.

Right now `setTime()` calls `startTime()`, which builds a fresh local `Timer` on every call and schedules a task that fires at once and then every 1000 ms on the timer's own thread. Nothing keeps a reference to it, so it can never be cancelled. Every refresh adds another ticker over the same list, and all of them outlive the activity. The formatting step has a second bug. It puts a millisecond remainder into a `Calendar` and formats it with `SimpleDateFormat("mm:ss")` in the default zone. Because that value is a duration and not a wall-clock instant, a zone with a non-whole-hour offset shifts the minutes. It should be formatted in UTC.

I'll keep the timer in a field and cancel the previous one before starting a new one, so there is only one live timer at a time. Inside the task I check whether `mContext`, cast to `Activity`, is destroyed. If it is, the task cancels its own timer and returns. I use a captured local `timer` for that, not the field, so a stale task never cancels its replacement. This assumes `mContext` is always an Activity, which needs checking at the call sites. Tests should check that repeated `setTime()` calls leave only one timer running and that the countdown text reads the same in a half-hour-offset zone as in UTC.